Across the app's composables, design tokens like spacing, typography and colours are read through function calls such as BeSpacing.horizontalPadding() and BeTypography.bodyText(). That is noisy and inconsistent with how the design system is being exposed now. Call sites should read these tokens as plain properties so the design system is used the same way everywhere and the code still compiles against it.

In OptionComponent, every token lookup is a call: the row and the bottom button box pad with BeSpacing.horizontalPadding() and BeSpacing.verticalPadding(), the plan name uses BeTypography.bodyText(), and the radio button's selected colour comes from BeColorScheme.selectedColor(). Elsewhere the same pattern appears, including BeColorScheme.optionBackground(), BeColorUsage.textPrimary() and BeSpacing.itemSpacing(). Reading tokens as properties is the wanted style, so these call sites move to property access. The other option, keeping the call form, would leave the screens inconsistent. The same effort renames the lowercase label composable to Label and its value and showArrow parameters to infoText and showRightArrow, and TimeSection and WeekDays follow that.

This is a mechanical swap. Behaviour should not change as long as each property returns the value the old function did. One thing still needs a look: the old functions were probably @Composable and may have read theme state. The properties should stay composable getters, or equivalent, so dark mode and theme switching still work. The shadow, alpha and selection logic in OptionComponent stay as they are. Every remaining caller across the project has to change too, or the build breaks. A screenshot or UI test on the option list and the pickup/drop-off row should confirm that padding, text style and the selected radio colour look the same as before.